MyVoucherUsageActivity doesn't build against the project's current libraries. It imports ApiManager and the request callback types from the old com.apiclient packages, and it binds views through R2 ids. The screen should compile and bind its views the same way the rest of the app does.

Right now the activity pulls ApiManager, ApiCallbackWrapper and RequestCallback from com.apiclient.api.manager and com.apiclient.request.callback. Its swipe refresh layout and usage history RecyclerView are bound with @BindView(R2.id.…). Sibling screens such as MyVoucherOrderHistoryActivity, MyRewardListActivity and MissionListFragment are being moved to the shared callbacks in lib.common.network.callback, to module-specific ApiManager classes, and to plain R ids. This file needs to match them. The voucher module's ApiManager probably lives in com.ixvovo.mmrmvoucherapi.network, going by the order history screen.

I'll switch the imports and change the two bindings to R.id.swipe_refresh_layout and R.id.usage_history. The activity body should not need changes, as long as the new ApiManager keeps the same method names and the callback wrapper keeps the same signatures. I still need to check that. I also need to confirm that R resolves in this package. A test should load the activity and check that both views are bound and that the usage history still loads.